The view binding classes in the app package, including the card navigation binding, get their layout and view ids from the splash package's AppResources holder rather than from the app's own generated R class. This keeps every binding tied to an unrelated splash package. The bindings should reference layouts and ids through the app's R resources. Inflation and missing-view reporting should behave as they do now.

CardNavigationBinding inflates item_card_navigation_view against the parent with attachToParent false, then calls addView itself when asked. bind looks up iv_show, root_view and tv_title in that order and records the first missing id. Every one of these constants comes from app.splash.AppResources through its Layout and Id nested classes. The sibling bindings follow the same pattern: card page, card page type 2, card title, garden and list. So the dependency on the splash package runs through all of them. AppResources probably just mirrors what R already generates, so I will point each binding straight at app.R, using R.layout.* and R.id.* with the same resource names.

I could keep the AppResources indirection and repoint it, but that keeps a second copy of ids that can drift from R. Using R directly removes that risk. The rest stays exactly as it is: the lookup order, the constructor argument order (root, icon, content, title) and the inflate-then-addView flow. The same swap has to happen in every binding that imports AppResources. After that, someone still needs to check whether anything else uses AppResources before it can go. Because the names are unchanged, the R ids must exist in the app's layouts. A test should inflate each layout and check that bind returns non-null views. It should also check that a layout missing iv_show is reported under R.id.iv_show.